Every download in DownloadRepositoryImpl opens a URL connection, reads the bytes and then leaves the input stream and the connection open. Repeated downloads can leak sockets and resources. The stream and connection should be released after each download, whether it succeeds or fails.

Right now the download method instruments `new URL(url).openConnection()` through FirebasePerfUrlConnection, calls `getInputStream()`, and reads it fully with `kotlin.io.ByteStreamsKt.readBytes` over a BufferedInputStream. It returns Success with the bytes, and any exception becomes `Failure(null)`. Nothing ever closes the stream or disconnects the connection. On a read error this is worse, because the catch block simply drops everything.

I'll put the stream in a try-with-resources so it closes on both the success path and the exception path. Then, in a finally, I'll call `disconnect()` when the connection is an HttpURLConnection. The instrumented wrapper is probably still an HttpURLConnection subtype for http URLs, but other schemes return a plain URLConnection, so I need the instanceof check rather than a cast. The outer catch and the Failure result stay as they are. If `getInputStream()` itself throws, the resource never opens, but the finally should still disconnect. A test should check that a successful read returns the bytes, and that a failing stream still yields Failure and closes the stream.